The map holder contract and the shared user helpers are being reworked into idiomatic Kotlin. The holder's reads become properties, writing the map type becomes a plain call, and the premium-pet check now lives on the user. The mixed-map view helper still uses the old accessor forms, so it no longer builds against them. It needs to build again and keep its behaviour exactly as it is: the premium/debug chooser, the two-way toggle, listener notification, and resetting to the first value.

Today MixMapViewHelper writes the map type with property syntax on mapHolder, reads the current value through mapType2, fetches the fragment manager through getHolderFragmentManager(), and gates the chooser with hasPremiumPet(user) && isDebugBuild(). On the holder side, the activity now overrides mapType2 and holderFragmentManager as Kotlin properties, so the getter calls have to become property reads. The write side probably stays a function on the holder rather than a settable mapType property, since all reads go through mapType2. I'll call mapHolder.setMapType(...) at every write site rather than add a var to the interface, which would mean another member for every holder to implement. The premium check becomes user.hasPremiumPet(), matching how the cached-type reader in MixMapHelper now calls it.

Nothing in the logic should move. The chooser path still passes mapType2 to either mixSwitchShower or MapSettingsDialog, writes the selection, then invokes mapValueChangeListener. The toggle still maps GOOGLE to 1 and every other value to 0, writes first, then calls showPlainLogo() so the icon shows the new value. resetToFirstMapValue still writes firstMapValue and binds without looking at skipBind. Other holder implementations and callers of the old accessors probably need the same update and still need a look. A test should pin down that each path writes through the holder before the listener fires, and that the toggle alternates between GOOGLE and DEFAULT.